The date-range code that backs the dashboard and cash-flow filters reaches the same "reset to now" and "format today" helpers in several ways. Some files import them as loose top-level functions, others call them through the shared Kotlin utilities object, and one calls them under a different name. That makes it hard to find every caller, easy to pick the wrong variant, and blocks tidying up the helper package. I want each of these date-range suppliers to reach the helpers through one consistent place. Every filter option must return exactly the same start and end dates as it does today.

DateRangeSupplier builds a start/end string pair for each option index. For options 0 to 4 it resets the fragment's shared calendar to the current time, then steps it back by 7 days, 30 days, 12 weeks, 6 months or 1 year. It formats that moved date with fragment.dateFormat and pairs it with today's date in the same format. Option 5 uses today for both ends. Option 6 ignores fragment.dateFormat and always uses yyyy-MM-dd. The reset and "today" steps use a calendar extension, setToNow, and a top-level formatNow, both imported straight from app.kotlin.

That import style is the only thing I need to change here. Sibling suppliers such as DateRangeProvider2 already call these helpers through Utils, and the bottom-sheet dialogs are moving setPeekHeight behind Utils too. So I'll route both calls in this file through Utils. I could keep the extension form and update only the other files, but that leaves two public spellings of the same operation, and that split is exactly the inconsistency I'm removing. The calls that shift the calendar, the format calls, the option 5 "today twice" behaviour and the option 6 branch all stay as they are.

The important edge case is the shared calendar. The reset has to happen before each subtraction, or repeated calls would stack offsets. I'll keep the calls in the same order so that behaviour holds. Other callers still see the moved calendar afterwards, and this change doesn't touch that. I still need to check the cash-flow provider. It keeps calling dateFormat.formatNow() as an extension while its formatNow import goes away, so that call has to resolve some other way. I should also grep for any leftover imports of the old top-level helpers before they can be dropped.

A test should fix the time and check each option. Options 0 to 4 should return the expected offset start and today's end. Option 5 should return identical start and end. Calling the same option twice should give the same result, which proves the reset still happens first.